The sticker-deleted handler in the emoji editor is out of step with the sticker package the rest of the editor now uses, and with the current names on the category models, so it no longer compiles. When a picture sticker is deleted, its icon in the category pager should become unselected again.

Right now OnStickerDeletedCoroutine imports Sticker from the old stickers package. It walks the OptionsModel list from activity.categories and, for the category whose id equals sticker.pagerSelect, looks at model.options and sets isSelected to false on every option whose id equals sticker.posSelect. The restore coroutine, the delete-all coroutine and updateNotificationIcon now take Sticker from com.zenneza.stickermaker.funnyemoji.utils.custom_sticker, and they read listIcon and isSelect on the category models. This file has to follow the same import and the same two names. I am keeping the loop that clears every match, not stopping at the first one, so that it mirrors how restore marks icons as selected.

The pagerSelect and posSelect reads on Sticker stay the same, and updateNotificationIcon uses the same names. What happens after the loop probably still needs a look. A test should delete a restored picture sticker and check that its icon ends up unselected, while icons in other categories and with other ids keep their state.